In LCDetailsRateView, the score text calls an unreadable helper (OooOOOO_2.OooOoOO) to get the "minute" suffix from resources. It should use the project's normal string-resource utility instead, so the rate view reads clearly and matches the rest of the codebase.

Today the score setter builds its text from the value, or "0" when the value is null, and appends the R.string.minute resource. The string lookup goes through an import with an unclear name, OooOOOO_2.OooOoOO. Nobody can tell from that name what it does or which library it belongs to. The same pattern is being replaced elsewhere: LCDetailsQRCodeView swaps that very call for StringUtils.getString. So I'll import com.blankj.utilcode.util.StringUtils here and call StringUtils.getString(R.string.minute). The behaviour should stay the same, since both calls read the same string resource.

I'll keep the rest as it is: the StringBuffer concatenation, the null fallback to "0", and the field assignment. Only the import and the one call change. A test should check that setting "4.5" shows "4.5" followed by the minute unit, and that setting null shows "0" followed by the unit. I should also check that utilcode is already a dependency of this module.